Serializing an Api_ORDERS_SatisfyActivityResponse fails when its skuIdSet contains a null entry, so the whole response cannot be turned into JSON. A null SKU id should be written as a JSON null in the skuIdSet array, and serialization should complete normally.

Right now the serializer checks that skuIdSet itself is non-null, then wraps every element in a new JsonPrimitive. Gson's JsonPrimitive constructor does not accept null, so a single null String in the set throws partway through serialization and the response never gets produced. The collection-level null check gives no protection for individual elements. I want each null element to become JsonNull.INSTANCE, which requires importing JsonNull. A plain JSON null keeps the array's length and position semantics intact, so it is a better choice than silently skipping the entry or converting it to an empty string, either of which would misrepresent the data.

Only this loop changes. The behavior for a null skuIdSet stays the same, since the field is still omitted in that case. Whether the matching deserializer accepts JSON null elements is something I still need to look at separately. A test should serialize a set holding one null and one real id, then assert that the output array contains a JSON null next to the string and that no exception is thrown.